The view binding for the law "common" layout refers to its layout and child views by bare integer resource values, such as 2131427832 for the layout and 2131231935 for the image. Nobody can tell from reading it which views it looks up, and the numbers can drift when resources change, which would make it inflate or bind the wrong thing. The binding should refer to its layout and views by their symbolic resource names. Its behaviour should stay the same.

Right now LayoutLawCommonBinding inflates layout 2131427832 detached and adds it to the parent by hand when attachToParent is true. In bind it looks up three children by raw IDs: an ImageView (2131231935), a TextView (2131233766) and a plain View (2131233859). Inside the missingId block it sets id to each value before its lookup, so the message on the missing path can name the ID that failed. These literals are opaque. A comment already says that the same ID backs the view field in two other bindings, and a bare number makes that hard to confirm. I'm replacing each literal with the matching R constant, R.layout.layout_law_common, R.id.iv_vice_more, R.id.tv_vice_title and R.id.view, and importing com.jalnotra.qitongcha.R. I'm doing the same in the sibling bindings so that every binding reads the same way.

I'm not adding a helper or a lookup table, because the generated-binding pattern of assigning id and then calling findChildViewById is worth keeping exactly as it is. I'll keep the ID in the id variable and in the lookup call in step, so the error path still reports the ID that was actually missing. I'll also leave the detached inflate and the later addView alone, including the null-parent case the comment mentions. I still need to check that these names exist in the layout XML and that R.id.view is really the shared ID. A test should inflate the layout and check that all three fields are non-null. It should also check that bind on a view missing one child fails with that child's name.